The helmet tick procedure wraps the custom GAVINS_67 effect in an explicit MobEffect cast when it builds its MobEffectInstance, and imports MobEffect only for that cast. The cast adds noise, and the style is uneven across the effect code. The wanted outcome is to drop the cast and the unused import with no change in behaviour.

In the helmet tick procedure, the first effect call builds a MobEffectInstance from GavinsOverpoweredShatModMobEffects.GAVINS_67.get(), cast to MobEffect, with 60 ticks and amplifier 1. The vanilla effects in the calls after it take MobEffects fields with no cast at all. The cast is the only reason MobEffect is imported. I expect the registry object's get() already returns something that fits the constructor's effect parameter, so the cast does nothing. Other places that use GAVINS_67 with no cast, such as the enchantment procedure, support that.

I am removing the cast and the import, not adding matching casts everywhere. The potions registry has the same redundant cast, and the enchantment procedure has extra parentheses, so I am cleaning those up too for consistency. Nothing about when effects are applied changes. The check is still LivingEntity plus the not-client test, and the durations and amplifiers stay as they are. A test only needs to confirm that the code compiles and that a wearer still gets GAVINS_67 at amplifier 1 for 60 ticks on the server side.